The filter list's date row, and other Compose UI code across the app, looks up strings by raw integer ids such as 2131821373 instead of named resources. Those numbers say nothing about which text they mean, and they can silently point to the wrong string once resources are regenerated. I want every such lookup to refer to its string by its named resource so the code stays readable and stays correct.

In FilterMainContentDateItem the row text is chosen by which bounds are set. Only fromDate gives a formatted "from" string, only toDate gives an "until" string, and neither gives a placeholder. A fourth lookup supplies the row label. All four call stringResource with bare integer literals, so nobody reading the code can tell which text each branch shows. Those integers are generated values from R. They can shift whenever strings are added or removed, and nothing would flag a lookup that then points at the wrong text.

I'll import app.yekan.R and use R.string.from_date, R.string.until_date, R.string.all_dates and R.string.date_range_label. The format arguments, composer parameters and replace-group keys stay as they are. The same swap is needed wherever else literal ids appear: the edit and delete menu items, the check icons, the icon content, the account filter row, the import/export tabs, the debts card, BalanceInputScreen and AddEditAccountView. Each file that doesn't yet import R needs the import. A useful test renders the date row for each bound combination and checks the text against the named resources, including the formatted date argument.